The file screens (browse history, browse history search, my files, my file search, team files) build preview and download links by writing out the full package path of the network API class inline at every use. This is noisy and inconsistent with how the other dependencies in these activities are imported. It also makes the link-building code harder to read and harder to search for. The wanted outcome: these references read the same way as the rest of the imports, and preview and download behave exactly as they do today.

In BrowseHistoryActivity, both the preview path and the download path build their URL as `com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL + fileBean.url`. The preview path is the one that records a read with type 1 and then calls `IntentHelper.toOnlinePreviewActivity`. The download path records type 2 and starts `FileDownloadActivity` with the URL in the "url" extra. The same fully qualified form appears in MyFileActivity, TeamFileActivity, MyFileSearchActivity and BrowseHistorySearchActivity. Every other class these files use, such as `EmptyData` from the `net.common` package, is imported normally. Nothing is actually broken here; it is only a readability problem.

I'll add `import com.alvito.oa.enterprise.net.ApiService;` beside the existing `net.common.EmptyData` import and shorten each use to `ApiService.DOWLOAD_URL`. I'll keep the constant's spelling as it is. Renaming it would mean touching `ApiService` and every caller, which goes beyond this cleanup. Before importing, I need to check that no file already declares or imports another class named `ApiService`, since that would clash. Behaviour doesn't change: the concatenated string and the intent extras are identical. A reasonable check is that the project compiles and that preview and download from each screen still open the same URL. Other screens that use the same qualified form probably need the same treatment.